The armor-set tick procedures are cluttered with redundant casts. In this one, which grants level I of a potion effect for 100 ticks while all four Patris Lamellar pieces are worn, every slot index, stack count, duration and amplifier is wrapped in a cast like (int) (3) or (int) 100, though each is already an int literal. That makes the long condition hard to read and review. The same noise appears in the other armor procedures. I want these procedures to read cleanly while behaving exactly as they do now.

Right now the procedure takes the entity from the dependencies map. For a player, it reads armor inventory slots 3, 2, 1 and 0, and for anything else it uses the empty stack. It compares each slot's item by identity against the helmet, body, legs and boots from ItemPatrisLamellar. If all four match and the entity is an EntityLivingBase, it applies a potion effect for 100 ticks with amplifier 0. Every numeric literal in that path carries an (int) cast, some with extra parentheses, and none of them does anything because the literals are already ints.

I'm going to drop the casts and the extra parentheses and keep everything else: the slot order, the ternary that falls back to the empty stack, the item-identity comparison, the effect, the duration and the amplifier. I'm not restructuring the condition into a loop or a shared helper, even though the four nearly identical clauses, repeated across the Omen, DurableOmen, RePatDura and Pyromancers procedures, invite one. That would change structure in many files at once and make a pure cleanup harder to check. A literal-only edit can be verified by eye against the existing comments, which already describe the slot mapping and the 100-tick timing correctly.

Edge cases stay as they are. A non-player is still tested against the empty stack and never matches. The && chain still short-circuits at the first mismatch. Durability and NBT still don't matter, because only the item is compared. Overload resolution shouldn't shift either: get(3) on the list still selects the int index, and the ItemStack and PotionEffect constructors get the same int arguments, so the compiled behavior should be identical.

The same cleanup has to go into the sibling armor procedures so they stay uniform. It's probably worth a search for any remaining (int) ( patterns in other generated procedures. A test should equip the full Patris Lamellar set on a player and check that the effect appears at amplifier 0 with about 100 ticks remaining. It should also check that removing one piece stops the refresh, and that a non-player entity never receives the effect.